The controller message service interface requires callers to pass ids as a MutableList for sendSyncMeetingInfo, sendSpeakerVolumeInfo and syncAllInfo. Callers holding a read-only list of paired controller ids cannot pass it directly. They have to copy it or cast it. These methods should accept any list of ids, as the other send methods already do.

In IMcSendMessageService, sendTerminalInfoMessage and sendSettingInfoMessage already take a plain List<String>. Three methods still demand MutableList<String>: sendSyncMeetingInfo, sendSpeakerVolumeInfo and syncAllInfo. The service implementation is moving to reading controller ids through mPairInfo.getControllerIds(). That accessor probably returns a read-only List, and it gets passed into sendSyncMeetingInfo, so a mutable parameter type forces a conversion at every call site. The methods only read the ids to pick recipients, so they probably never mutate them.

I am widening the three parameter types to List<String> and leaving the defaults and the other methods alone. The override signatures in McSendMessageService must change to match. I also need to check that no implementation adds to or clears ids, because that would stop compiling. Callers that already pass a MutableList keep working. Existing send tests should still pass, and one test should pass an immutable list (e.g. listOf) to each of the three methods.